The order-status update endpoint that 众康 calls (used for shipping) never rejects a malformed request body. It already checks for binding errors and returns the field's message, but that check never fires. Invalid payloads should be refused with the constraint message instead of being processed.

Today `updateOrderMainStatus` takes the `ZKRequestSendMainUpdateStatusVO` body with only `@RequestBody`, plus a `BindingResult`. If `bindingResult.hasErrors()`, it returns `BaseResponse.error` with the first field error's default message. Without a validation trigger on the parameter, Spring does not run bean validation on the body. So the `BindingResult` never gets constraint errors, and that early return is effectively dead for constraint violations. The fix is to mark the parameter with Spring's `@Validated`, which the existing `BindingResult` right after it needs. Because a `BindingResult` follows the parameter, violations are collected there instead of raised as an exception, so the existing early-return path handles them. I could use `@Valid` instead, but `@Validated` also allows validation groups later.

This only helps if the VO's fields actually carry constraint annotations, which I still need to check. A test should post a body that breaks a constraint and expect the error response with that constraint's message. It should also post a valid body and expect normal processing.